The banner library's classes sit in single-letter packages (a, b, c, d), so every screen using a banner imports from names that say nothing about their contents. I want those packages given descriptive names, with all app code updated to match and nothing else changed.

Today this file builds a banner through BannerBuilder, AutoPlayConfig, BannerLoopConfig and PaddingConfig, and imports them all from cece.com.bannerlib.c. The library keeps its adapter, callbacks and page transformer in sibling packages named a, b and d. Readers cannot tell what any of them holds. I am renaming them by purpose: adapter, callback, config and transformer. Banner and the view package already have readable names, so I leave them alone. This is a move of packages only, with no change to any class.

Because the packages move, every reference has to move with them. That covers the plain imports in the widget and activity classes. It also covers fully qualified uses such as the cece.com.bannerlib.c.BannerBuilder cast and constructor calls in BannerItemDelegate, which an import sweep would miss. I still need to check ProGuard rules, XML layouts and any reflection for the old package strings. The test is simply that the app compiles and the banners still autoplay and loop as they do now.